The operation classes build their QUERY_DOCUMENT strings through a helper named DocumentFactory. Across the files it is called in three ways: minify, create and document. This inconsistency makes it unclear what text actually goes on the wire. Every operation should build its document the same way, with Apollo's own minifier, so the request bodies are compact and predictable.

Right now each operation imports o.DocumentFactory and calls one of three methods on it to turn its raw GraphQL text into QUERY_DOCUMENT. UnblockMutation, IsUserBannedFromChatQuery and DynamicTeamShareChatCardQuery call minify. MeQuery, GetSearchQuery, UserTypeQuery and several others call create. ChatAuthParamsQuery calls document. Some of the comments above these constants claim the text is minified so that whitespace doesn't matter. For the create and document callers, I'd still need to check what those methods really do before believing that. Apollo already provides QueryDocumentMinifier.minify in com.apollographql.apollo.api.internal, and these classes already import its neighbours from that package, such as InputFieldMarshaller. So I'm switching every call site to QueryDocumentMinifier.minify rather than making DocumentFactory's methods agree with each other.

The margin-prefixed strings keep their trimMargin handling and their escaped ${'$'} variables. UserTypeQuery's literal with explicit \n and MeQuery's unprefixed raw string should minify the same way as the rest. Some operations carry an OPERATION_ID. If that id was derived from the document text, the minified text could now differ from it, so I need to check that. After the switch I'll look for any DocumentFactory usages that remain. A test should pin QUERY_DOCUMENT for a few operations to the expected single-line minified form.